The restart lambda that re-runs the itinerary card composable still stores its content block as the Compose runtime's internal lambda class. The rest of the app now uses its own content-block type for this, so this class should hold and pass on that type. Otherwise callers and the card composable no longer agree.

Today IconLambda keeps a modifier, a Trip, an onSelect callback, a block typed as ComposableLambdaImpl and the changed flags. When invoked, it ignores the flags it is given and calls ItineraryComposables.drawCard with its stored values, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). The block is declared with the runtime's internal type. Sibling restart lambdas are moving their blocks to a ContentBlock type, so drawCard's parameter probably moves too, and this class has to follow.

I'll retype the field, the constructor parameter and the local in invoke, and leave the rest alone. I could widen the field to a generic function type and cast at the call, but that loses type checking for no benefit. Nothing else in the logic changes: updateChangedFlags stays on RecomposeScopeImplKt here.

One thing needs a look. This file imports ContentBlock from content, while the other sites use compose.util, so I must confirm which type drawCard actually takes. Every place that builds an IconLambda also needs checking to make sure it passes the new type. A test should pin down that re-running passes the same block instance and changed | 1 to drawCard, whatever flags invoke receives.